Several source files, including the search dropdown adapter, refer to the app's generated resources through imports of the form com.obvizo.v2.R$id and R$layout, a form that is unclear and probably does not resolve against the generated resource class. The code should refer to layouts, ids, dimensions and drawables in the normal way so the project builds cleanly, with no change in what users see.

The adapter's getView inflates search_custom_dropdown when there is no recycled view. It then looks up spinner_dropdown_text and spinner_dropdown_image, and it reaches all three through the dollar-named classes R$layout and R$id. Java source normally reaches a nested class through the outer class, so the clean fix is one import of com.obvizo.v2.R and the usual R.layout and R.id references. I could import each nested class on its own instead, but a single R import is the common style. The other files use it too, including EventMapListFragment, QRCodeReaderFragment and SoundCloudDetailFragment, so the codebase stays consistent.

Nothing else in getView should change. Row 0 keeps the configured color and later rows are drawn in black. The localized "all" entry still shows the placeholder text, and the icon is still tinted with mTextColor using SRC_IN. The same dollar-named pattern (R$dimen, R$drawable and others) probably appears in more files, so I need to search the whole project for it. A successful build is the main check. A simple test should confirm that the adapter inflates its row layout and finds both views without a null result.